A highlight clip currently has no way to carry its league's VIP status or prices. Screens that show or play a clip therefore cannot tell whether it is locked or what it costs without a separate lookup. Each highlight should carry that information.

HighLightModel is a plain Serializable bean. It holds team ids, a report flag mHasReport and similar data, but nothing about VIP access. The schedule-level VIP data probably already comes back from the server as a VipInfoByScheduleResponse. My plan is to attach that whole response object to each HighLightModel, with a plain getter and setter. I prefer this to copying individual price and state fields into the model, because it stays in step with the response type and saves a second mapping. The field defaults to null, so callers must cope with highlights that have no VIP info attached.

The class comment warns that Java serialization keys on field names. Adding a field is additive, but two points need a look. First, VipInfoByScheduleResponse must itself be Serializable. Otherwise writing a HighLightModel with vipInfo set will fail. Second, if the class declares no serialVersionUID, adding a field probably changes the computed one and breaks reading old instances. The code that builds highlights also has to set the info. A test should round-trip a HighLightModel with and without vipInfo through serialization.